The greenness layer's visibility check wraps the HUMBLEDLESS_CAUSE holder's value in an explicit cast to Attribute. That cast is noise, and it keeps an import alive only for itself. The cleanup should drop such redundant casts so the code reads plainly, while the layer's behaviour stays exactly as it is.

The layer shows only in the Humbledless World dimension, and only when either the static PlayerManager.greennessCause is positive or the player's HUMBLEDLESS_CAUSE attribute value is above 0.0. To read that attribute, the code calls HumbledlessWorldAttributes.HUMBLEDLESS_CAUSE.get() and casts the result to Attribute before passing it to getAttributeValue. The holder is probably already typed so that get() returns something getAttributeValue accepts, which makes the cast redundant. I will confirm that the code still compiles once the cast is gone. The Attribute import in this file exists only for that cast, so it goes too.

Other call sites follow the same pattern, such as the greenness bar data check, the entity constructors and the block-entity registrations. They get the same cleanup, so this layer isn't the only spot left casting. Nothing about the condition changes: the dimension check, the static cause check and the > 0.0 comparison all stay the same. A test would pin down that the layer still appears and stays hidden under the same dimension and cause inputs as before.